The response handler that reads the TELUS eClaims adjudication reply is full of explicit casts on values that the generated message classes already return with the right type. Every JAXBElement value, list element and nested form lookup is wrapped in a cast, and a couple of imports exist only to support those casts. The result is hard to read and produces redundant-cast warnings. Please tidy the handler so it relies on the types the generated classes already declare. Parsing of claims, notes, approval details, payee data and form codes must behave exactly as it does today.

The handler walks a deep HL7 message tree. The control act event comes from msg.getControlActEvent().getValue(), and the payment intent's first reasonOf entry is cast to FICRMT610401CAReason2 before its adjudicated group is read. Component groups, invoice element details, adjudication result reasons and informations, triggers, direct targets, forms and payee person or organization values are all cast in the same way. The form-code lookup is the worst case, with two nested casts in a single expression, and it appears twice. The payee branch repeats the same cast three times for each of the person and organization cases.

As far as I can tell, these casts are redundant. The generated accessors appear to be typed: getReasonOf() returns a list of FICRMT610401CAReason2, getAdjudicatedInvoiceElementGroup() gives a JAXBElement of the group type, getTrigger() returns FICRMT610401CATrigger2 entries, getDirectTarget() and getPlayingForm() lead to the direct target and form types, and text content appears to be Serializable. The variable assignments in the existing code already compile against those types. So I plan to remove each cast and leave the call chains as they are. approvalDetails.toArray also does not need its ApprovalDetail[] cast if the list is declared generically, which I should confirm.

I considered adding small helper methods or local variables to break up the long chains, such as the repeated payeeRole.getPayeePerson().getValue(). That would change the structure more than this cleanup needs and would make the work harder to review as behaviour-preserving. I am keeping each expression in the same shape, with only the casts gone. I am also keeping the one cast that actually narrows a type: percentText = (String) ...getContent().get(0). Content is wider than String, and that cast sits inside a try block that handles the failure.

Once the casts are gone, FICRMT610401CADirectTarget and FICRMT610401CAForm are no longer named anywhere in the file, so their imports go. I also need to check whether Serializable, FICRMT610401CATrigger2, COCTMT110200CAPayeePerson and COCTMT110200CAPayeeOrganization are still referenced elsewhere. Any that are not will become unused imports. FICRMT610401CAReason2 stays, because it is still used as a declared type in the form-code method.

Runtime behaviour should not change. Where a generic type is erased, the compiler still inserts the checked cast at the point of use, so a mismatched element would fail in the same place as before. The null and empty cases are also unchanged. get(0) on an empty reasonOf or trigger list still throws, and in the form-code method that is still caught and logged, which leads to null. A few comments say that steps must be "of the cast type" or that the entry is "a FICRMT610401CAReason2". Those comments are still accurate in meaning. I could reword the one about the cast chain, but that is optional.

Since this is meant as a no-op refactor, the tests should check that a representative successful adjudication reply still parses into the same InvoiceAdjudicationResponse. That means the same claim id, status, notes from both the result-information and result-reason branches, and approval details with the same paid amounts, substitution status, service code and sequence numbers. The payee name, address and role class should match for both a person payee and an organization payee. There should also be one case for a form code found through the trigger path and one for the fallback component path. Finally, a malformed reply with no trigger targets should still give a null form code.